When the EULA is updated, the app should send the user back through onboarding and also show the disclaimer, because the user has already onboarded once. Today "onboarding complete" is just "EULA agreed and not updated", so an EULA update wipes the fact that the user ever onboarded. Onboarding completion and EULA agreement need to be tracked separately. Launch code also needs one place to carry legacy premium state over.

Right now `isOnboardingComplete` returns `isEulaAgreed() && !isEulaUpdated()`, and `setOnboardingComplete` writes the "isEulaAgree" key, clearing "isEulaUpdated" when it is true. `OnboardActivity.loadSetupState` reads `isOnboardingComplete()` into `showDisclaimer` before it resets the state. So when an EULA update sets "isEulaUpdated", that read returns false, and the returning user never sees the disclaimer. I'll give onboarding its own "onboarding_complete" key, default false. `setOnboardingComplete` will only write that key. The old EULA write, including settling an update, moves into a new `setEulaAgreed`. I could have kept deriving completion and added a special case for the update flag, but that mixes two facts that change at different times. A separate key is simpler to reason about.

The onboarding activity then resets both: `setEulaAgreed(false)` and `setOnboardingComplete(false)`. Whatever finishes onboarding probably has to call both setters with true now. I still need to check the callers, and check that the launcher's skip decision reads the EULA state and not onboarding completion. Users upgrading have no "onboarding_complete" key yet, so they read false and won't see the disclaimer on their first re-onboarding. That also needs a look. Separately, I'm adding `transferIfNeeded` so launch code has one call that delegates to `PremiumLicenseManager.Companion.migrateLegacyPremiumState()`. Tests should pin down three things. Completion must stay true after "isEulaUpdated" is set. `setEulaAgreed(true)` must clear the update flag. `setOnboardingComplete` must leave "isEulaAgree" alone.